The Alchemy applet has no way to show a sponsor ad during play. The only ad-like feature is the Windows Alchemy promo screen, and the sidebar leaves space unused under the forge. Hosting sites want to place a sponsor image in that space. The ad should be configured through applet parameters, either as a fixed image with a click target or fetched through the site's ad redirect script. It should animate and refresh while the game runs, and clicking it should open the sponsor's page in a new browser window. If no ad is ready, the sidebar looks as it does now.

Today the applet's init reads a handful of parameters such as doScore and then draws the first frame. start and stop only create and drop the update thread, and there is no destroy. In the sidebar drawing, the melting discard piece is drawn, then the three skip indicators just below the forge. Nothing else goes under them. Mouse clicks go to the promo while it runs, are swallowed during loading and promo, and otherwise go to ButtonAt. So there is nowhere to draw an ad, nothing that loads one, and no click path to a sponsor page.

The loading, cycling and timing of ad images belong in a separate helper, AdFrog, and not in the applet. That helper needs the applet, the redirect URL and the source URL from the "adRedirUrl" and "adSourceUrl" parameters, plus an ad method and a click base from "adMethod" and "adClickBase". The tests also pass adImage1 and adClick1, so the helper probably reads those through the applet itself. I construct it in init before DrawFrame, so the first paint can already ask it whether an ad is ready. In start I queue a new ad, so each visit to the page fetches a fresh one. A new destroy calls Shutdown so any loader thread stops with the applet. stop stays the way it is because the game thread is the only thing it governs.

For animation I don't want a second repaint loop. UpdateFrame already ticks every UPDATE_MS, so I pass the elapsed time to TimeElapse on each tick, in the units of UPDATE_MS / 10 that the helper uses. When it reports a change I set mSideBarDirty, which leaves the existing sidebar redraw to repaint the ad frame. This runs before the promo check, so the ad clock keeps going while the promo shows.

Placement and hit testing must agree, so both go through one method, AdBounds. It returns null unless the helper says the ad is ready and has an image. Otherwise it centres the ad horizontally in SIDEBAR_WIDTH and vertically in the band between a new AD_Y line at 246 and HEIGHT. Returning null covers the case where there is no ad, so the draw code skips it and clicks fall through to the buttons as before. An ad bigger than the band would get a negative offset. I accept that, because sponsor images are small.

The click check comes after the loading and promo early return and before ButtonAt, so a click on the ad never also presses a button. It builds a URL from GetSponsorURL and calls showDocument with "_blank". A bad URL is caught as MalformedURLException and printed, and the click is still consumed. The drawing sits after the melting piece and before the skip indicators, in the sidebar region that is otherwise empty. I'll still check that DrawFrame's sidebar clearing covers the ad area, so old frames are wiped.

The tests should pin down that a parameter-configured ad appears, that its pixels change over time, and that clicking inside AdBounds prints a showDocument call to the sponsor URL with "_blank". They should also exercise the redirect script path for both the ad-page method and the image/click-base method: the sponsor URL is parsed from the page, the image size comes from the fetched GIF, and a numbered image URL pairs with the matching click URL.